Some names in SDK007Manager are hard to read and hide what the code does. The helper that builds the plugin's launch parameters is called like an initializer, its bridge argument has a generic name, and the channel check in ChannelSDKUtil reads like a getter instead of a yes/no question. Rename these so the code says what it does, with no change in behaviour.

Right now initSDK passes initValue(mainActivity, bridge) into ChannelSDKUtil.initSDK. initValue builds a LaunchParameter and sets the host observable from SDKCore, the HostToPluginBridge and sdkInterface on it. Its name suggests it initializes something, and the parameter called actionInterface is really a HostToPluginBridge. I'll rename the method to createLaunchParameter and the parameter to hostToPluginBridge. The permission-result path branches on ChannelSDKUtil.get7Channel(), which returns a boolean but reads like a getter, so it becomes is007Channel(). That method lives in ChannelSDKUtil, so I'll rename it there too. Every other caller across the project still needs a look and must be updated in the same step, or the build breaks.

All of this is renaming only. The guard on requestCode == PermissionsManager.PER_INIT with the first grant result granted, the restart through initSDK_ks, and the forwarding of callbacks to mOnInitListener all stay exactly as they are. initValue is private, so nothing outside this class depends on its name. get7Channel is a public helper, and if any plugin or outside code calls it by reflection or by name, that needs checking. Existing behaviour tests should pass unchanged. At most, a compile check and a test that the permission flow restarts initialization only when the first permission is granted are enough to pin it down.